When a promo code check succeeds but the response has no body, the app shows the invalid-code error yet still marks the promo code as applied and logs the "AddedPromoCode" analytics event. A missing body should be treated as an invalid code: not applied and not logged.

In PromoCodeViewModel, the success branch takes the body of a Result.Success<PromoDetails> and, if it is present, assigns it to promoDetails. The also block that follows then sets errorMessage to error_invalid_promo_code only when the body is null. After that, it unconditionally logs "AddedPromoCode" and sets isPromoCodeApplied to true. The existing comment even says this outright. The result is contradictory state: the user sees an error while the UI believes the code is applied, and analytics overcounts.

The smallest fix keeps the let/also chain and turns the null check into a real branch. With no body, I set the error and set isPromoCodeApplied to false. With a body, I log the event and set it to true. I set false explicitly rather than leaving it untouched, so an earlier successful apply doesn't linger. The comment needs to change to describe the new behaviour. Tests should cover a Success with a null body (error set, flag false, no analytics call) and a Success with a body (details set, flag true, event logged once).